The Cjkv conversion tables in the Fonts folder are made by hand into the source resources folder, so they can drift from the JDK's charsets or be missing. The build should produce them under target/classes instead, so every build has correct, up-to-date tables.

Today MakeTables takes an output directory as its first argument. Its doc comment says to run it from the project root into 001_ralbetro/src/main/resources/ralbetro/TeemWorld/Fonts. It then writes tables with abs and txt for charsets such as x-windows-950, x-MS950-HKSCS and EUC-JP. That works only if someone remembers to run it, and it writes files that then have to be checked in. I want the build to run it during generate-resources and write into target/classes/ralbetro/TeemWorld/Fonts. At that point in a clean build the directory probably does not exist yet, and opening files there would fail. So main should create it with mkdirs before writing anything. The doc comment should also say that the build runs it and give the new target path.

This ties in with AAAD and AAAV no longer guarding against the JDK lacking IBM437 or Shift_JIS. They now call Charset.forName directly. The tables also come from the JDK, so relying on its charsets is consistent. The pom.xml entry still needs wiring, and the checked-in copies under resources probably need removing. A check should confirm that after a clean build, target/classes holds the tables that TableLoader and AAAR read.